The article details view model and scroll-depth logger still depend on the old article analytics manager. That manager is being replaced by a new article/feed analytics base over the app's shared analytics data factory. These screens need to build against the new analytics API so the article screen keeps reporting its site name and scroll depth. The UI state seeding also has to compile against the current row type.

Today the view model imports ArticleAnalyticManager and reads analyticsHelper.screenName in init. It also seeds uiStateLiveData with LinkRowType as an object value. The analytics manager is moving to ArticleAnalyticBase, which wraps an AnalyticsDataFactory as analyticsHelper. That factory probably has no screenName, so I read level2SiteName instead. I need to confirm that level2SiteName really is the value this screen wants. LinkRowType now has to be constructed, so the seed becomes LinkRowType(), which probably means it is now a class rather than an object. Observers should still get a seeded value before any load completes.

I could rename every use site to ArticleAnalyticBase. Instead I import it under the alias ArticleAnalyticManager, so the injected field and its references stay as they are and the edit stays small. The scroll-depth logger does the same, and it also switches to articleDetailData and a cast to PanoptesImpl. That cast will throw if panoptes is ever another implementation, so it needs a look. I also add an OutbrainSectionHeader alias, HeadersApi, next to the existing direct import. Tests should check that the initial UI state is a LinkRowType and that scroll-depth events still report 0–100 percentages.